On the styling search screen, when a user taps a search criterion whose options (tags or brands) are still loading, the app waits in the background for the list to arrive before it shows the selection dialog. If that request fails, the wait never ends. The dialog never appears, the user gets no feedback beyond whatever the generic failure handling shows, and a background task keeps spinning. A failed load should end the wait promptly, so the screen doesn't hang and the user can try again once the data is requested again.

Right now the AsyncTask's doInBackground in showDialogCheck loops while searchCriteria.pojoClass is non-null and searchCriteria.data is null. It only breaks out early on isCancelled(). The only thing that sets data is the onLoad callback of the FailOverOnLoadListener attached to each criterion, one for TagsListModel and one for BrandListModel. On failure, onFailAccess runs the base class behaviour, which probably shows an error or retries, but it never touches the criterion. So the loop has no exit condition for the failure case and spins until the task is cancelled.

I'll add a per-criterion boolean, loadFailed, to SearchCriteria. Both listeners override onFailAccess, call super so the existing failure handling still runs, and set the flag. The wait loop also stops when the flag is set. I prefer this to a timeout, which would guess at network latency. I also prefer it to cancelling the task from the listener, because the listener has no handle on the task. The flag sits next to data, which is exactly what the loop already polls. The flag must be cleared where the fetch loop re-issues requestFastGet for criteria whose data is still null. Otherwise a stale failure would make the next wait exit immediately even though a fresh request is in flight.

When the loop exits because of a failure, data is still null, and that null flows on to whatever runs after the wait. I need to check that path and confirm it copes with null data, since before now it only got there with loaded data. The flag is written from the listener callback and read from the background thread without volatile, so visibility across threads is worth a look too. A test should simulate a failed fetch and assert that the wait ends without showing a populated dialog. A second test should cover a retry after failure: it should wait for the new result rather than exit right away.